Across the codebase, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 11, 14 and 19. These magic numbers hide which Android release they mean and are easy to mistype. The checks should name their release, and version-gating behaviour must stay exactly the same.

In ExchangeButton, the code that picks the multi-line or single-line background compares `android.os.Build.VERSION.SDK_INT` with the literal 16. At or above that it calls `setBackground`, and below it falls back to `setBackgroundDrawable`. The same bare 16 shows up in many other classes around `setBackground` and `removeOnGlobalLayoutListener`. JVUtility and ViewUtils also use 11, 14 and 19. Nothing is broken. The literals just make the intent opaque, and lint prefers the named form.

I'll replace each literal with its `Build.VERSION_CODES` name: 16 becomes JELLY_BEAN, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH and 19 KITKAT. These are compile-time constants with the same values, so the branches and their direction do not change. I'll keep the fully qualified `android.os.Build` form here rather than add an import. I'll do this everywhere at once so the checks stay consistent, and other files probably still need a sweep. No new test is needed beyond confirming that behaviour on each side of the boundary is unchanged.